Several procedures, this column-header calculation among them, pass values to callees through single-element holder arrays. They copy each value into a separate temporary field on the way in and again on the way out. These temporaries are extra instance state: one is even allocated at initialization and never read before being overwritten. They make it harder to follow which value actually reaches the callee and which value comes back. The goal is to remove that indirection so the holder exchanges read plainly, with exactly the same results: the same index decision, the same returned index and recordset, and the same subtotal depth.

Today the procedure uses three scratch fields, boolTemp, intTemp and indexTemp, only as way stations around holder-based calls. Before gxpl_isvaliddatafield runs, AV36UseIndex goes into boolTemp and then into boolHolder[0]. Afterwards boolHolder[0] goes back into boolTemp, and boolTemp feeds the AV36UseIndex expression. The call to gxpl_getfullindex follows the same pattern, with indexTemp standing between AV25Index and indexHolder[0]. Both calls to gxpl_lastindexwithsubtotal, one in the row loop and one in the else branch, do the same with intTemp between AV26LastColumnIndexWithSubtotal and intHolder2[0]. None of these temporaries carries a value beyond the few statements around its call.

The problem is clarity and a small amount of waste, not wrong output. The initialize method builds a fresh Sdtgxpl_Index for indexTemp, but the first thing the code ever does with indexTemp is overwrite it with AV25Index. That allocation is dead. The extra hop in each exchange also hides the important fact, which the existing comments stress: the callee may hand back a different recordset or index, and that replacement is what later steps use.

I could wrap the exchange in a helper or rework the callees to return values. The holder convention runs through every one of these procedures, though, and the neighbouring procedures (gxpl_getfullindex and the page-data mains) are being simplified the same way. So the consistent move is to keep the holders and drop only the temporaries. I put the value straight into the holder before the call and read it straight back into the real variable after. For AV36UseIndex I read boolHolder[0] directly in the condition. It holds exactly what boolTemp would have held, and the && still short-circuits on the empty-datafield check first, so evaluation order does not change.

The edge cases to check are mainly about equivalence. When AV36UseIndex is false, AV25Index is never touched, just as before. When the first order's data field is empty, the result is still false no matter what the validity check returned. The recordset exchange already went directly through recordsetHolder and stays as it is. intHolder2 is an int array and AV26LastColumnIndexWithSubtotal is an int, so the direct assignment needs no cast. The (short) cast on the earlier intHolder read is a different holder and stays as it is. Removing the indexTemp allocation changes nothing that anyone can observe, because the object was never read.

In this file, I also need to delete the field declarations for intTemp, boolTemp and indexTemp and the indexTemp line in initialize. I also have to confirm that nothing else in the class refers to them, because any leftover reference would stop compilation. The sibling procedures get the same treatment for their own temporaries, such as tempBoolean and tempIndex in gxpl_getfullindex and the various temp fields in the page-data mains. Each of those needs its own check that the declarations and allocations go away together.

A test should pin down that behaviour does not move. It should cover the case with a valid first-order field, where an index is built and both the replaced recordset and the index from gxpl_getfullindex are used. It should cover the case with an empty or invalid field, where no index is used. It should also check that the subtotal depth coming back from gxpl_lastindexwithsubtotal still drives the closing of header levels, both inside the loop and on the path with no valid row.